The department file list in the company section shows each file's extension twice, for example "plan.pdf.pdf". Each row should show the file's name exactly as stored, so people can recognise their files and the list matches the rest of the app.

In CompanyDepartmentFileActivity the adapter's onBindViewHolder sets text1 to getFileName() joined with getFileExt(). Text2 holds the create date, or stays blank when there is none. The stored file name probably already carries its extension, so joining the two repeats it. I should confirm this against how files are uploaded and where other lists render a ProjectFileInfo.

I could strip the extension from the name when it is already there. That leaves guessing about case and dots, and it keeps two sources for one label. Using getFileName() alone is simpler and matches what the name holds. If some old record stores a bare name with the extension kept separately, that row would lose its extension, and that still needs a check against the data. The date line and the click handler stay as they are. A test should seed a file whose name ends in its extension, open the activity for its department, and assert that text1 shows that name once, with nothing added.